The equality checks in Selection2 and its sibling value classes still route through the project's own NullChecks helper rather than the Kotlin runtime's intrinsics. The wanted outcome is a single standard null-safe equality and parameter-check helper used consistently across these classes, so the local duplicate can be dropped.

Selection2.equals casts the other object, then compares start and end with NullChecks.areEqual, which is null-safe, and finally compares handlesCrossed with ==. Sibling classes such as FormInput, NamedValue, RegistrationAttribute2, ApplicationId, RdapRequestResult and TypefaceRequest use the same helper family, sometimes under two names for the parameter check (checkParameter and checkNotNullParameter). ApplicationId, RdapRequestResult and TypefaceRequest also rely on a local ConstructorMarker. That points to a local copy of what kotlin.jvm.internal already provides. Moving to Intrinsics.areEqual, DefaultConstructorMarker and Intrinsics.checkNotNullParameter removes that copy and settles the naming, instead of keeping or tidying a private helper.

Here that means importing kotlin.jvm.internal.Intrinsics and switching both anchor comparisons. Intrinsics.areEqual should give the same result, returning true when both values are null and otherwise deferring to equals, but I still need to confirm NullChecks did exactly that. The comment about hashCode throwing on a null anchor stays true. A test should check that selections with equal anchors and the same handlesCrossed are equal, that differing anchors or flags are not, and that a null anchor compares without throwing.